The device Integration settings screen saves the Google Assistant and Amazon Alexa switches and PINs. The SmartThings switch and code, though, are not checked to reach the DeviceIntegration record that is saved. Someone who turns SmartThings on and types a code needs that code stored with the device, or the link will not work. The save should carry the SmartThings code along with the others.

IntegrationSettingTest fills in the Integration form today. It turns on Google and Alexa, types their PINs and taps tvDeviceSettingSave. It then checks that the saved DeviceIntegration document for dev-garage-1 holds GoogleAssistantPin, AmazonAlexaEnabled and AmazonAlexaPin. SmartThings is never touched, so nothing would catch the screen dropping the toggleSmartThingsEnable state or the edtSmartThingsCode text when it builds the request. I still need to look at how the save body is put together and make sure the code from the SmartThings field goes in as SmartThingsPin.

The cheapest protection is to add to the existing save test rather than write a new one. It already does the setup and waits on lastBody("NexxGarage/DeviceIntegration"). I tap the SmartThings toggle, type "5678" and assert that the saved SmartThingsPin is "5678". I pick a value unlike the other two PINs so a field wired to the wrong box would show up. The Alexa help check that follows stays as it is.